The player state enum has a public static method, getNextStates, and a field behind it. Both are named as if they hold the states a player can move to next. The table actually holds the opposite: the states from which each state can be reached. StreamDelegate uses it correctly, asking whether the current state is one the target can be entered from, but the name makes those checks read backwards and invites misuse. I want the accessor, its backing data and the class comment to say plainly that they describe source states. Behaviour must not change.

Today PlayerState has one table per constant, filled in a static block. Initialized lists only Idle. Started lists Prepared, Paused and PlaybackCompleted. Stopped lists Prepared, Started, Paused and PlaybackCompleted. Idle, End and Error list every value through valuesCopy. Read as successors this is clearly wrong, since Initialized is reached from Idle and does not go only to it. Read as predecessors it is right. The callers in StreamDelegate already treat it that way. Before calling prepare, startPlaying checks getNextStates(Prepared).contains(state). It runs the same check against Started before calling start. stopPlaying checks it against Stopped before calling stop. The data and the uses agree. Only the name is wrong.

I considered a different fix: flip the table so each state lists its true successors, then have callers ask state.getNextStates().contains(target). The code suggests this shape, because the accessor is already keyed by a state. But inverting every row by hand is easy to get wrong. The rows for Idle, End and Error would need rethinking. Each caller would also have to change its logic, not just its name. Renaming keeps the data and every decision exactly as they are. So the accessor becomes getSourceStates, the private field becomes sourceStates, and the Javadoc refers to getSourceStates. While I'm in here, I'll rename the constructor parameter from d to code so it matches the field it sets. That is purely cosmetic.

There are no real edge cases, because the values in the table stay the same. The Idle, End and Error rows still use Arrays.asList over valuesCopy, and valuesCopy still returns values(). The public int code field and its values are untouched. The accessor still returns a raw List. I'm leaving it raw instead of adding generics, so the rename stays limited to names and does not change how the method's return type reads to callers.

Because the method is public and static, every caller has to move to the new name at the same time. The three call sites in StreamDelegate switch to getSourceStates with the same arguments and the same contains checks. I still need to search the rest of the project for other references to getNextStates, including code that may use this enum outside StreamDelegate. Any I miss will fail to compile, which at least makes the miss visible.

A test should pin down the table contents. For example, getSourceStates(Initialized) should contain Idle and nothing else. getSourceStates(Started) should contain Prepared, Paused and PlaybackCompleted. getSourceStates(Idle) should contain every value. A test around StreamDelegate should show that startPlaying from Initialized ends in Started, and that stopPlaying while Started ends in Stopped. Together those confirm the rename changed nothing about which transitions are allowed.